The cooling-record object is named just `b` in both the handler that saves the last cooling record and the battery receiver that reads it back. That makes the 20-minute comparison logic hard to follow. It should get a descriptive name, with behaviour unchanged.

In the handler's finish branch, a local `InfoBean b` is built. Its link gets 1.2 times `activity.temperature`, its title gets `temp`, and its content gets the initial `activity.temperature`. Then `dataManager.setLastRecord` stores it. The battery receiver reads the same record back, also into a variable called `b`. It checks `content`, the timestamp age against 20 minutes, and whether the reading exceeds 1.2 times the stored content. With a single-letter name it is easy to lose track that this is the persisted last cooling record. I'm renaming it to `record` on both sides so the write and the read are clearly about the same thing.

This is a local rename only. I'm leaving `InfoBean`'s fields and the `dataManager` methods alone, and the misleading reuse of link and title for temperatures stays as it is. Nothing else references these locals, so the two files are the whole scope. A test should confirm the stored link, title and content values and the 20-minute decision come out the same as before.